In the file types options panel, the "all files" wildcard is written into the field as a hard-coded "*" in two places, even though a constant for it already exists and drives the wildcard check. Make the panel use one source for this value, so the check and the text written back into the field can never disagree.

When the file types field is validated, an empty entry is replaced with "*". The entry is also split on DELIMITERS, and if any token contains ALL_FILES the field becomes "*" and the method returns, dropping the other types. So the check reads the ALL_FILES constant, but the value written back is a separate string literal. Today they probably hold the same value. If ALL_FILES is ever changed, though, the panel would match one value and write another.

The fix is to write ALL_FILES in both places where the field is reset to the wildcard. Nothing else has to change, and the behaviour stays the same as long as ALL_FILES equals "*", which I still need to confirm where it is declared. A test should check that an empty field and a field such as "txt, *" both end up holding exactly ALL_FILES.